The product card adapter is called ProductAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a descriptive name, and every place that uses it should follow, including search, category rows and the item_product binding documentation.

Today ProductSearchActivity imports app.adapters.ProductAdapter2, keeps a nullable adapter field of that type, and builds it with a ProductSearchListener before attaching it to productsSearchRecycler. CategoriesAdapter's CategoryViewHolder also makes its own ProductAdapter2 for each row, passing the shared seeAllListener. The class is a ListAdapter that reads rows through getCurrentList and uses qualified ProductAdapter2.this references for favourites and quantity changes. I'm choosing ProductCardAdapter because the adapter binds item_product rows whose root view is a MaterialCardView. That describes what it renders and drops the unclear suffix.

This is a pure rename, so behaviour must not change. The half-step quantity for unit type 2, the checkNotNull on favorite_id when unchecking, and the listener calls all stay as they are. Everything that refers to the class has to move together: the class declaration and its inner ProductViewHolder generic, the qualified this references, the imports, the CategoriesAdapter field and constructor call, and the ItemProductBinding comment. I still need to search the rest of the project for stray references. A compile plus the existing search and category screens working is enough to check the change.